Several screens hard-code colours and request codes as bare numbers: -1 or 0xFFFFFFFF for white, 0 for transparent, 2 and 4 for the post "type" extra. They also carry throwaway locals and names like flag or i. This makes the code hard to read and easy to get wrong. Replace these with named, self-explaining values so intent is obvious, with no change in behaviour.

In PostActivity, updateButtons runs only when the TYPE_THREAD bit is set. It tints btnPermission and btnPrice with colorAccent when readPermission or threadPrice is above zero. Otherwise it passes -1 to setColorFilter. As an ARGB int that is opaque white, and only the comment explains it. I'll import android.graphics.Color and use Color.WHITE, which is the same 0xFFFFFFFF value, so rendering is unchanged. I'll also reword the doc comment so it stops spelling out the numeric trick.

The friends-parsing loop stores item.getString("username") in a temporary before putting it into friends[i]. I'll assign it directly. The item.getInt("uid") call has to stay: its result is discarded, but a missing or non-integer uid still throws JSONException and rejects the whole list. The same cleanup runs through the other screens. ForumFragment and ThreadFragment should pass PostActivity.TYPE_NEW_THREAD and TYPE_NEW_POST instead of 2 and 4. Those constants have to exist and keep those exact values, and that still needs a check. A test should confirm that the button tint is white when permission and price are zero, and that a friend entry without a uid still makes parsing fail.